The SitiMapa address provider screen no longer builds against the shared modules it depends on. The search view model, navigation, form-validation helpers, dropdown field views, loading button, toggles, state and city list screens, soft-input helpers and bag visibility controller have all been renamed or reshaped. This screen still uses the old names. Please bring it in line with the current APIs so the address flow compiles again and behaves exactly as before. That behaviour covers searching, the loading state, error fallbacks, opening the detail and confirmation screens, state and city selection, field filling and collapsing the bag.

This fragment drives the SitiMapa address search. It wires three dropdown-style fields (department, city, pathway type) so that a tap on each opens a list screen. The search button is enabled only when the pathway, number and dropdown inputs are filled. When tapped, the button goes into a loading state and the search is dispatched. On a result, the fragment opens either the address detail screen or the confirmation screen. On an error, it clears the loading state and either falls back to locating the picked city or shows a toast. It also handles the state and city list results, fills the fields, manages soft input, and collapses the bag in onStart.

The problem is that nearly every collaborator has moved or been renamed around it. The nested AddressSearchAction is now reached through address.confirmation.AddressSearchViewModel, which matches the import already used for the view model. enableWhen and dpToPx live in new packages. The navigator type is Navigator2, and its call is showFragment with a Navigator2.TransitionType. The dropdown field bindings expose actionButton and inputField instead of clickView and stateInput. The button's loading flag, the toggles' state, and the error result's showErrorMessage and isAddressNotFoundError are now properties rather than methods. The success result exposes addressFieldsRules and addressResultQuality. The listener opens screens through openNextFragment. The list screens extract their results with getCityFromBundle and extractState. The resize fix is stopped rather than released. The bag is collapsed with showCollapsed().

I treat this as a mechanical migration and not a redesign. For the soft-input listener, I import the detail module's SoftInputCallback under the alias SoftInputListener. That way the existing field declarations and usages in the fragment keep compiling without renaming every occurrence. It is a smaller and less error-prone edit than renaming the type throughout. I keep the `navigator` field name and only change the call and the transition enum.

The important thing is not to change behaviour while renaming. The enable rule must still cover the same six inputs, with the three dropdown inputs now through inputField. The loading flag must still be set on tap and cleared only on ErrorResult. The error branch must keep its exact condition: address-not-found or GeocodeError.SERVER_ERROR triggers fetchCityLocation with the picked city name or an empty string. The 1925 handler must still clear the chosen city when a new state arrives. fillFields must still prefer the explicit value over the stored selection. The fallback map location is untouched. The path that hands the same confirmation fragment to both the navigator and the listener is only renamed here. Whether that double hand-off is right still deserves its own look rather than being folded into this rename.

Other callers of these renamed APIs across the project probably need the same treatment. The shared modules' new signatures need a check to confirm that parameter order for AddressDetailFragment.newInstance and AddressConfirmationFragment.newInstance is unchanged, since I only swap the argument expressions. I also need to confirm that openNextFragment accepts the named transitionType parameter, and that extractState returns the same state type that providerViewModel.state.states expects.

A test should pin down several behaviours. Tapping search sets isLoading to true and dispatches SearchAddress with the entered text. An ErrorResult sets it back to false. A not-found or server error calls fetchCityLocation with the stored city name, or an empty string when none is chosen. A 1925 result sets the state, clears the city and refills the department field. A 1924 result sets the city. Focus listeners are attached to the three inputField views. onStart collapses an expanded bag.